Tapping an item in the app's lists should open that item's page, and today no test checks that it does. This covers questions in "my questions", cases, products, age categories, banners, diaries, topics and followed users. The wanted outcome is that each tap opens the web screen at the correct address for that item, so that a list which silently stops navigating is caught.

The question-and-answer test logs in as a user who has questions and builds QuestionAndAnswerActivity. It checks that the first row, counted after the header views of the pull-to-refresh list, shows "已有2个回答" and a description starting with "双眼皮 ". It then switches to a user with no questions. It never taps a row, so the click handler that should open the consult page could break without the test noticing. To check the address I need the running server's base URL, so I keep the value that ApiServer.startForApp returns in a local server variable instead of throwing it away.

I tap at list.getHeaderViewsCount() through the Robolectric shadow so the header is not counted as the first item. Then I read the "url" extra of the next started activity and expect the base URL followed by "/w.php?a=consult&id=1". That pins down both the path and the id taken from the first listed question. The test name should also say that opening a question's page is covered. The same kind of check goes into the case, product and main-screen tests so every list is held to its own address.